The per-unit timeout in the waterfall loader lives in a field called `maxSize`. The name reads like a size limit, not a number of seconds, so anyone tuning how long each unit gets before the next is prepared is misled. The setting should have a name that says it is a per-unit timeout in seconds.

Today WaterfallHost schedules timeoutNext in two places, and both use AdLoaderManager.maxSize with TimeUnit.SECONDS as the delay. The class comment also says each unit gets "maxSize seconds". AdLoaderManager declares maxSize as a public static int set to 20. The value works, but the name hides its meaning. A reader would guess a cap on a list or a pool, and could easily set it without knowing it controls timing. I'll rename the field to unitTimeoutSeconds, which states both what it limits and its unit. I'll keep it a mutable public static, because the tests override it.

The rename has to reach every reader at once. That means both scheduling sites and the class comment here, the declaration in AdLoaderManager, and the unitTimeouts test that saves the field, sets it to 1, and restores it in a finally block. Other uses across the project probably need a search, since a public static could be read anywhere. Behaviour should not change. The default stays 20 and the unit stays seconds. The existing test, with its 1-second timeout and 1200 ms sleep, should still produce the same event sequence, and that pins the rename down.